HealthTest, TransportsTest and ConnectTest each carry their own copy of the same loop, which stands in for the system by running every service the app has started. Any fix to that loop has to be made three times, and the copies can drift apart. One shared version is wanted that all three tests use.

Right now each test's wait loop drains the shadowed app's nextStartedService queue inline. For every intent it takes the component's class name and skips intents that have none. It keeps one instance per class in the test's services map, building it with Robolectric.buildService(...).create() the first time, and then calls onStartCommand(i, 0, 1). The three copies are identical, so the natural home is the Screen object the tests already use for idle and waiting.

I'll add a method on Screen that takes the caller's mutable services map. Each test still owns its instances, so a service stays a single object across polls within that test. The method gets the application from RuntimeEnvironment.getApplication() instead of taking app as a parameter. It has to keep the inner break as a return and the continue for component-less intents. Screen needs imports for Service, Robolectric and RuntimeEnvironment. The existing tests running unchanged should confirm the same behaviour.